The drawer and the back-to-exit behaviour have no tests yet, and the tests that would cover them need to press Back, just as the font list tests already do. Right now that back-press helper lives privately in the font list tests. It should be shared from one place, so every test presses Back the same way and no copies drift apart.

FontListTest has a private static pressBack(Activity). It dispatches a KEYCODE_BACK down event and then an up event, then idles the main looper. A new drawer and exit test class needs exactly this to close the drawer and to exercise the double-back exit. Copying it into the new class would risk the versions diverging. MainActivityTest already holds the shared startApp entry point, so I'll move pressBack there as a package-private static. I'll do the same for a drawer-tap helper, which OtherAppsTest can then use in place of its inline NavigationView code.

In FontListTest, I drop the private method and its now-unused KeyEvent import, and add a static import of MainActivityTest.pressBack. The Looper and shadowOf imports probably stay, since other code in the file likely still idles the looper; that still needs a look. The helper's body moves unchanged, so the back-navigation assertions in FontListTest should behave exactly as before and keep passing.